After an order is submitted, the order screen opens the payment screen, and the user should then end up on that order's page once payment answers. The wanted flow is this. The order screen stays alive underneath the payment screen. It receives the payment screen's result. It then opens the web page for the order, `web/app/member/order?ids=` followed by the order id, and closes itself. Without a test covering this hand-off, users could be left with no view of the order they just paid for.

The order screen, `OrderActivity`, submits through `subjmit_btn` and starts `PayActivity` with an intent that carries the order `id`. For the payment's answer to come back, the order screen has to start the payment screen expecting a result and must not finish itself at that moment. If it finishes early, the result has nowhere to go and the order page never opens. I still need to check how `OrderActivity` starts payment, how it handles `onActivityResult`, and what `PayActivity` sets as its result. I probably need to adjust them so this flow holds.

I want a Robolectric test in `OrderTest` that drives the real screens instead of calling handlers directly. The test registers, adds an address, and puts one item in the cart. It opens the order, waits for the goods name, and taps submit. Then it takes the started `PayActivity` intent and asserts the order screen is not finishing. Next it opens payment, waits until the method buttons are visible, and picks `ali_pay_btn` before `pay_btn`. It waits for the payment screen to finish. It then hands that screen's result code and data back to the order screen through `shadowOf(order).receiveResult`.

The key assertions are two. The started `WebviewActivity` gets a `url` extra equal to `base + "web/app/member/order?ids="` plus the id from the payment intent. After that, the order screen is finishing. Taking the id from the payment intent, not hard-coding it, means the test checks that the same order flows through. This needs imports for `WebviewActivity` and `assertFalse`.